The episode picker in the season screen still implements the three-argument list callback through an unclearly named interface with a method called d. Other list callbacks are moving to a single, readably named three-argument callback contract. This handler should follow that contract so adapters can call it the same way as the rest.

Today EpisodeSelectHandler implements v9.q_2 and overrides d(Object, Object, Object). The body casts the first argument to EpisodeModel, the second to Integer position, and the third to a Boolean flag. The search, movie and series callbacks, and the screen result handler, are being moved to one shared three-argument interface whose single method is invoke. If this class keeps q_2 and d, any adapter typed against the new interface cannot accept it, and there would be two contracts for one idea. So I switch the implemented type and rename the overridden method. The body stays the same. I considered keeping q_2 as a bridge, but that only prolongs the split.

The rename only works if every caller of d on this handler switches to invoke in the same step, so the adapter that fires episode selection needs checking. The casts are unchanged, so a null flag or position still fails on unboxing. A test should invoke the handler through the new interface with an episode, a position and true, and confirm the season activity reacts as before.